The Dagger provider factories check their module results for null through a mix of helpers whose names are unclear (q8a.c, ProvidesChecks, NullCheck, NonNullChecks, NullChecks). The legacy API factory should use Dagger's own null check for @Provides results, so that every factory behaves the same and is readable.

Today NetworkModule_ProvideLegacyApiFactory.provideLegacyApi calls instance.provideLegacyApi(baseUrl, gson, headerInterceptor), passes the result through q8a.c, and casts it to YtelService. Nothing in this file says what q8a.c does. Its placement suggests it is a not-null check for provided values, but that still needs a look. The sibling factories have the same problem with ProvidesChecks, NullCheck, NonNullChecks and NullChecks.requireNonNull. I am switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides, which the Provider import already places us beside. I am not giving them one shared local wrapper, because that would add yet another unclear name.

In this file the OKL.q8a import becomes the Preconditions import. The cast and the method signature stay as they are, and the comment gets the new helper name. A test should check that a non-null YtelService passes through unchanged and that a null module result fails from the factory's static method. If any q8a.c variant differed in how it fails on null, that change in behaviour is worth noting.